In the search results list, every time a row is drawn, another data observer is registered with the shared DataChange notifier, so observers pile up and updates fire many times. Re-drawing a row that is already checked also re-runs the "row checked" handling as if the user had just tapped it. Each adapter should listen once, and redraws should change nothing.

Right now getView creates a new MyDataWatcher and adds it to the DataChange singleton on every call, so scrolling or notifying the list keeps stacking observers that are never removed, and each change is handled once per stacked observer. I want one observer per adapter, so I keep it in a field and register it lazily on the first bind. That is simpler than pairing add and remove calls per row, which getView has no clean hook for.

The second problem is the checkbox listener. When a row is bound and its stored state is true, restoring the check probably fires onCheckedChanged with isChecked true. The handler then sets index, clears every entry in states and marks this row again, and whatever else that branch does probably runs a second time during a mere redraw. I skip the branch when states already holds true for finalPosition. A real user check on an unchecked row still goes through, and unchecking still leaves index alone. I still need to confirm that states has an entry for every position, since a missing key would fail on unboxing. A test should bind a checked row twice and assert the selection work runs once and the observer count stays at one.